The terms-agreement result handler cannot compile. It imports and refers to the country enum as a top-level class named `NXLocale$COUNTRY`, and no such class can be imported from Java source. The handler should name the Korea country through the locale type's real nested form. The push-agreement toast check for Korean users should keep working unchanged.

Right now the handler runs when the agree-terms request finishes. When errorCode is 0, it checks whether the activity's platform info reports the Korea country and whether `NXToyTermsActivity.e(...)` is true. If both hold, it formats agreeAt (shifted by 9 hours) as yyyy-MM-dd for a toast. The trouble is the spelling `NXLocale$COUNTRY`. That is the binary name of a nested type, not something Java source can import or refer to. Now that `NXLocale` exists as a class with nested `LOCALE` and `COUNTRY` enums, the correct reference is `NXLocale.COUNTRY.Korea`.

The fix is to import `NXLocale` and qualify the enum through it. I prefer that over importing `NXLocale.COUNTRY` directly, because the same style is being applied to `AndroidPlatformInfo`, `NXEditText.NPTextChangedListener` and the `R` resource classes. The comparison stays `==` against the enum constant, so behaviour does not change. Other files still using `$` names need the same fix, and I should search the project for them. A test should check that a Korea platform info with `e` true reaches the toast path, and that any other country does not.